Our operation objects are not a subtype of the shared `com.seldevia.operations.impl.DfOperationObject`. Any code written against that shared type cannot accept them, and it cannot reach their property accessors. Examples are update-registry type and action, parent id references, VD root flags, persist props, `isRoot` and `getOperation`. Today these accessors are protected or package-private.

I want these objects to be usable anywhere the impl type is expected, with those accessors callable from other packages. Behaviour must stay as it is. Without this, the shared operation framework has to special-case this hierarchy.

This abstract `DfOperationObject` extends `DfObject` directly. Its constructor takes a `DfOperation` and keeps it in the private `m_oOperation`. Almost every accessor is a traced wrapper that delegates to the op properties or the operation's properties cache. Many of them are protected, for example `getParentIdReferences`, `setUpdateRegistryType` and `getOperation`. `isRoot` has no modifier at all. So nothing outside the package or the subclass tree can call them, and nothing typed against the impl `DfOperationObject` can hold one of these objects.

My plan is to make the class extend the impl `DfOperationObject` and pass `oOperation` to its constructor through `super(oOperation)`. Because the names clash, the superclass has to be written fully qualified.

Once it is a subclass, every accessor that overrides a superclass method must be at least as visible as that method. The superclass probably declares them public, so I widen each one to public:
- the parent-id, update-registry, VD-root, persist-prop and copy-persist-prop accessors
- `isRoot`
- `getOperation`

I still need to check each signature against the superclass, to be sure I am overriding and not just overloading.

I considered an adapter that wraps this object and implements the impl type. It would duplicate state and identity, and callers that compare objects or look them up by reference would see two objects. Subclassing avoids both problems.

The op properties now store the XML-changes node as `IDfOperationNode`, not `DfOperationNode`. I considered changing this class's `getNodeWithXMLChanges` to return the interface too. I decided against it, because existing callers expect `DfOperationNode`. Instead I keep the narrow return type and cast. A null stored node passes through the cast as null.

There are edge cases to watch:
- **Wrong node type.** The setter now accepts any `IDfOperationNode`, so a different implementation stored there would throw `ClassCastException` from the getter. The existing catch-and-trace block would record it, but I should check who calls `setNodeWithXMLChanges`.
- **Constructor order.** The `super(oOperation)` call runs before the tracing entry. If the superclass constructor throws `DfException`, the exit trace here never runs; the constructor already declares `throws DfException`.
- **Duplicate operation reference.** The superclass may keep its own reference to the operation. If it does, it has to agree with `m_oOperation`, which is assigned only here. I need to confirm that no superclass method reads a different field.
- **`isRoot`.** It stays as it is: it still returns false for an empty node list and still throws `NullPointerException` on a null list.

Other code has to move with this so the delegation chain stays reachable:
- The properties cache's update-registry, content-page-number and transform accessors become public.
- `DfOpObjProps`'s `setPersistPropsFromSysObject` and `setCopyPersistProps` become public too, and it gains the DRL, XML-processing-done and config-locator fields.
- `DfOperation` gets lookups by DOM and by reader that return an operation object.
- Subclasses in other modules that override any of the widened methods as protected will stop compiling. They need a look and probably the same widening.

Tests should cover:
- A concrete subclass is an `instanceof` the impl `DfOperationObject`, and `getOperation` returns the operation passed to the constructor.
- Update-registry type and action fall back to the cache default when nothing is set, and return the override after a set.
- `getNodeWithXMLChanges` returns null when unset, and returns the same `DfOperationNode` instance after it is set.
- `isRoot` is false when the object has no nodes.
- A caller in a different package can reach the widened accessors.